The HTTP client setup still points at the old application class under its former package, while the rest of the codebase now uses the renamed ZalvoTiaApplication. This file needs to follow that rename so the project builds and behaves as before.

Right now HttpClientHolder imports NineShowApplication from com.live.app.application. It reads NineShowApplication.debugMode to decide how to configure the OkHttp builder. When debugMode is false, the builder gets Proxy.NO_PROXY. Otherwise a body-level HttpLoggingInterceptor is set up, along with the debug handling the comment describes. Other call sites across the project (uploaders, dialogs, adapters, init code) are moving to velnelio.m55lp.xizjl.application.ZalvoTiaApplication. The old class and package are probably going away, so this file would no longer compile.

I'll swap the import and the single debugMode reference to ZalvoTiaApplication and leave the branching untouched. I'm not adding a typealias or keeping a shim for the old name, because every other file is moving to the new class directly and a shim would only hide stragglers. I still need to check that ZalvoTiaApplication exposes debugMode as a static-style property. The NSRequestParams import stays on com.live.app.common.net. A build plus a quick check pins it down: release should bypass the proxy, and debug should still log bodies.